The video call view model can answer and end calls, but it has no way to start an outgoing call for a chosen user. When a user taps someone in the list, the call page needs a channel created for that person so it can send the invitation. If that fails because the balance is too low, the page must be able to open recharge instead of only showing a toast. The page should also keep the other person's region and flag passed in from the list. The model needs updating to match the property-style APIs its callers now use.

Right now the model holds the call listener, call actions and refusal handling, and it fetches things through callApi with ResultCallback2 callbacks that post to liveData or loadingLiveData. Nothing requests a channel for an outgoing call, though. The activity has to reach into other code to get one, and there is no state it can watch to tell a balance failure apart from any other failure. It also has nowhere to keep the region and flag that the list page hands over with the target.

I'll add a method that takes the target id and calls callApi.getChannel. On success it sets liveData.channelLiveData, and the page reacts by sending the RTM invite. That keeps the model limited to server work and leaves signalling to the page. On failure I check for an ApiException with code 8, which is the insufficient-balance case. Its message goes into a new lazily created errorMessage LiveData, which the page uses to open recharge. Any other failure goes to liveData.messageLiveData, using the exception message or, if that is null, the joinFailed string. I still call super.onFailure so the base callback's handling still runs. I'm setting the values directly rather than posting them, which assumes the callback arrives on the main thread. That is worth confirming for callApi. The region and flag become plain nullable vars, because the page only stores and reads them.

Other callers have moved to property access. The activity now assigns viewModel.callListener directly and reads callActions.clickAction and liveData.callUserInfoLiveData. VideoCallViewModel3 uses releaseEngine and callUserInfoLiveData. To match, the camera switch action here reads rtcManager.engine instead of calling getEngine(). In the three places that send a refusal or cancel status through the cache provider, the second argument changes from getRefuseType() to getUid(). That covers sendVideoCallStatusMessage, getCallStatusRes and sendCallStatusMessage. I still need to check what each of these provider methods expects in that position, since this changes what gets sent and which string resource gets picked. The fallbacks of 0 and call_cancel remain in place.

Edge cases: an ApiException with any code other than 8 must not trigger recharge. A null message from the exception must fall back to joinFailed rather than blank text. If errorMessage is set with a null message, the page should still treat it as a recharge trigger.

For tests, I would stub getChannel. A success should populate channelLiveData and leave errorMessage alone. A failure with code 8 should fill only errorMessage. Any other failure should fill messageLiveData, including the joinFailed fallback when the message is null.